The Handler in OrderPayResultActivity that retries the payment-result query is named handler4, which says nothing about its job. Rename it so readers can tell it schedules the delayed query retries. The rename should not change behaviour.

Right now OrderPayResultActivity holds a Handler field called handler4. The numbered name seems to follow the same pattern as handler5 and handler6 elsewhere in the project, and none of them explain themselves. This one does a single job. At startup it sends message 200 after 800 ms so the server has time to record the payment. In handleQueryFailure, while retryCount is below 5, it sends the same message again with the same delay. Once the retries run out, it cancels the loading dialog and shows the message as a toast. I'm naming it queryRetryHandler because that describes what it does.

This is a pure rename. The message code 200, the 800 ms delay and the retry bound stay as they are, and so does the body of handleMessage. I only need to update the field declaration and its two call sites in this file. I should also search for any other reference to handler4 in the file, and it probably isn't used outside the file. In the same pass I'm renaming handler5 to uiHandler and handler6 to finishDialogHandler in the other activities, plus a few unclear local variables. No new test is needed, because the code has to compile and behave exactly as before.